The color groups inside the app's Compose color theme use names that say nothing about where they are used. Some read like palette shades, such as `blue100` or `primary800`. Some are sizes, such as `big`, `medium2` or `small2`. Others are vague, such as `connection`, `lowFareGreen` or `successAccentTint`. Because of this, people building screens keep guessing which token belongs to which element, and it is hard to line the theme up with the design system.

Every color slot should instead be named after the UI role it fills. The colors themselves must not change, so the app looks exactly the same.

Today `AppColors` builds its nested holders with named arguments. `AppTextFieldColors`, `NotificationColors`, `AppButtonColors`, `SnackbarColor`, `CalendarColor`, `FlightListColor`, `FlightListCardColor`, `AppRangeSliderColor` and `AppHistogramColor` each receive palette entries under names that hide their purpose. Some names suggest a role the color may not actually play. `successBorderTint` holds `green_900` and `successAccentTint` holds `green_300`, and I read these as the text color and the border color respectively. In the same way, `primarySpinnerColor` and `outlinedInnerHoverColor` hint at one component state when the design calls the slot something else. Several calendar and flight-card slots are named by size or by shade, not by what they paint.

The root problem is naming, not values. Anyone reading `flightListCardColors.medium2` at a call site cannot tell that it is the cabin option border without tracing it back. So I want every slot renamed to its semantic role:
- text fields get `textFieldBorder` and `textFieldPlaceHolder`;
- notifications get `successBackground`, `successBorder`, `successText` and `successIcon`, with the same pattern for error, warning and info;
- buttons get names like `primaryButtonBackground`, `tertiaryButtonBorder` and `floatingActionButtonText`;
- the calendar gets `selectedDateBackground` and `selectedRangeBackground`;
- the flight card gets `priceButtonTextColor` and `cabinOptionBorderColor`.

The snackbar moves to `backgroundColor`, `contentColor` and `actionColor`, which matches Material's vocabulary. The slider and histogram both move to `activeColor` and `inActiveColor`.

One option the code suggests is to keep the old properties and add role-named aliases, or to deprecate the old names gradually. I would rather do a straight rename. These are internal theme types, and leaving two names for one color would recreate the confusion I am trying to remove. I also considered fixing values while I am here, but I am keeping every palette assignment exactly as it is, including the 0.08 alpha copy of `primary_800`. That way the change carries no visual risk and can be reviewed purely as a rename. Some pairings deserve a separate look with design later, for example secondary button background and text both being `primary_900`. Mixing that into this change would make it harder to verify.

This has a ripple effect. The property declarations inside each holder class need the same renames. Every place that reads these fields, such as `notificationColors.successTint` or `calendarColor.neutral`, has to switch to the new name. The dark theme instance, which is probably `darkModeColors`, most likely constructs the same holders with named arguments and must be updated in lockstep. Because all construction uses named arguments, a missed spot fails to compile rather than silently shifting a color, which is reassuring. I should still check that no caller passes arguments by position, since a positional call would keep compiling after the rename. The new `AppTheme` composable reads `brandPrimary`, `brandSecondary`, `background`, `primaryText` and `errorTint` from `AppColors`. I am not renaming those top-level properties, so it is unaffected.

There are two edge cases. First, the top-level `successTint`, `errorTint` and similar fields on `AppColors` stay as they are, so only the nested `successTint` inside `NotificationColors` becomes `successIcon`. I need to watch for call sites that confuse the two. Second, a few of the new names have slightly odd spelling, such as `weakDayHeaderLabel` and `flingBlueMilesLabel`. Whether to tidy those is unclear, and I will confirm against the design token list before callers start depending on them.

For testing, a small unit test on `AppColors()` should pin each renamed slot to its previous palette value. For example, `notificationColors.successText` should equal `green_900`, `buttonColors.tertiaryButtonBackground` should equal `primary_800` at alpha 0.08, and `calendarColor.weakDayHeaderLabel` should equal `grey_700`. A matching check on the dark instance would catch any slot that got swapped during the rename.